Several test classes each repeat the same setup: log the demo customer in, start the main screen as a first-time login, and wait for the dashboard. The copies have started to drift, with different wait conditions in different places. I want one shared way for any test to reach the logged-in main screen, so these tests stay consistent and are easier to maintain.

Right now `aScannedBillIsPaidFromADepositAndShownInTheArchive` does its own setup. It calls `BankApiClient.getInstance(app).login("demo", "demo1234")`, builds `MainActivity` with `first_time` and a fixed `last_login`, and waits until `DashboardFragment` is shown and the deposit table holds 3 rows. `TransferTest`, `DetailTabsTest`, `OpenDepositTest` and `MainTest` each have their own near-identical copy. `TransferTest` waits on a contact count, and `MainTest` already has a private `firstLogin()`. The obvious fix is to lift `MainTest`'s version into the `AppTest` base class as a protected method and have every test call it. A static helper in one test class, like `TransferTest.main(AppTest)`, would only spread the cross-class coupling further.

The catch is the wait condition. The shared version waits only for `DashboardFragment`, so the deposit-count and contact-count checks go away. I still need to confirm that the dashboard appearing means the first-time download has finished. If it doesn't, the bills test could open the drawer before the deposits exist and fail now and then. The test should still check that the payment comes from a deposit and shows up in `ArchivesFragment`. Once the helper is in place, the `DashboardFragment` import here is no longer needed. I should also check whether any other imports become unused.